The trading screens decide a card's kind by reading AppPreferences.currentBatchNo. That field's name says batch number, yet the code compares it to "MAGNETIC_CARD", "IC_CARD", "RF_CARD" and "NFC". So a card kind and a batch number share one name, or one slot. This makes the entry-mode, PIN and post-transaction IC handling hard to read and easy to break. The card kind should come from a field whose name says it is the card type, and behaviour should stay as it is.

Today, building the UnionPayBean in this activity branches on AppPreferences.currentBatchNo. A "MAGNETIC_CARD" value gets magnetic-stripe handling. "IC_CARD" or "RF_CARD" gets IC/contactless handling, and within that, "IC_CARD" gets contact handling. A "FFFFFFFFFFFFFFFF" currentToken selects the no-PIN entry mode. Any value outside those branches leaves the entry mode and PIN unset. tradeAfterProcess calls processIcCard only for "IC_CARD". The comments themselves say currentBatchNo "holds the card kind." That is the confusion. A field named for a batch number is doing card-type duty, and any code that really wants a batch number would collide with it. I could leave a comment explaining the overload, but that keeps the trap. I'll read from AppPreferences.cardType instead, which names what it holds. The string values and the branch logic stay exactly as they are, and only the source field changes.

The check is the same in several other places: StartBalanceQuery, ICCCPBTrading (which uses "NFC"), TYBalanceQuery, and PurchaseMessageBuilder, including isIcOrContactlessCard. They all have to switch together, or screens will disagree about the card kind. The code that writes the value after a card read probably also has to store it in cardType. I still need to check that, because a stale or null cardType would send every card into the "no entry mode" path. A test should set cardType to each kind, with and without the all-F token, and assert the entry mode code, whether the PIN is set, and that processIcCard runs only for "IC_CARD".